getVolumeLevel reaches the app utilities singleton and the stored slider value in ways that differ from the rest of the audio code, so it probably no longer fits the current utilities and prefs API. Users need it to keep reporting the volume level correctly.

Today getVolumeLevel gets the utilities object through a field called instance. When the overlay flag is set, it clears the flag and computes the level from the live stream as getCurrentVolume() * 50 / getMaxVolume(). Otherwise it reads "vol_level" through a static getInt$default helper on PrefsManager that takes extra trailing arguments. AudioEffects is also moving to plain pref.getInt(key, 0) calls, and the new test helpers touch AppUtils.overlayShown directly. That suggests AppUtils is an object whose singleton is INSTANCE, so I use AppUtils.INSTANCE. I call this.sessionManager.getInt("vol_level", 0) directly instead of keeping the static helper, so every prefs read looks the same.

Behaviour must not change. The overlay flag still clears on the first read, so only that call reads the live stream, and the default is still 0. Other callers of instance or getInt$default probably need the same update. A test should use resetProcessState so AppUtils.overlayShown starts false. Then it sets the flag and a stream at 7 of 15, and checks that the first call returns 23 and clears the flag. A second call should return the stored "vol_level", and a missing key should give 0.